Several list items and listeners in the app, including the feed filter row, refer to the Kotlin runtime and to a shared view helper through short, cryptic names. Examples are the function-type and unit types, the null-check and equality helpers, and a visibility call on the chip group. Nobody can tell what these calls do without tracing them, and the code does not read like ordinary Kotlin-interop Java. I want these references written with the real, readable Kotlin and helper names. Behaviour must stay exactly the same, so the filter row keeps working and stays easy to maintain.

FeedFiltersItem takes a filters object, an optional selected HandbookFilterType and a callback. Its constructor runs null checks on filters and selectedCallback. In bind it clears the ChipGroup, then adds one Chip per filter type and checks the chip whose type equals selected. Next it calls a visibility helper on the group, and only then attaches a FilterChangeListener, so the initial checked state does not fire onFilterSelected. hasSameContentAs compares selected and filters for equality. All of that logic is sound. The trouble is the vocabulary: the callback is typed as `l<HandbookFilterType, e>`, the checks are `g.e`, `g.d` and `g.a`, and the visibility call is `r.j.a.e.d.q.e.B1(chipGroup, false, 0, 3)`. These names are unclear and say nothing about intent.

The mapping follows from how each call is used. `g.e` always gets a constructor or method parameter plus its name, so it is `Intrinsics.checkNotNullParameter`. `g.d` gets a value just read from `findViewById` or `getContext`, so it is `Intrinsics.checkNotNullExpressionValue`. `g.a` is a two-argument, null-tolerant equality used for comparisons, so it is `Intrinsics.areEqual`. The one-argument function type over a unit result is `Function1<…, Unit>`. For the chip group call I route through the app's view utility as `ViewUtils.setVisible`, keeping the `false, 0, 3` arguments exactly as they are. I don't want to reinterpret what those flags mean during a rename. I still need to check that the helper's body matches what `B1` did, because that is the one place where behaviour could drift.

I rename rather than rewrite. The code itself suggests an alternative: replace the helper call with a plain `setVisibility` and turn the areEqual calls into `Objects.equals`. That would change more than naming, and the mask argument `3` hints at default-parameter handling that I shouldn't second-guess here. Keeping the same call shapes also keeps the comments accurate. The comment about a null selected leaving every chip unchecked still holds, because `areEqual` treats null safely. The unchecked cast from `Function1<? super HandbookFilterType, Unit>` to the invariant field type stays as it was.

The same renaming has to happen wherever these names appear, so that nothing still imports the old packages. CountryItem uses the same checks plus a hide helper, which becomes `ViewUtils.hide`. ErrorItem's refresh callback becomes `Function0<Unit>`. DestinationChangedListener needs the real navigation names: `OnDestinationChangedListener`, `onDestinationChanged`, `NavDestination.getId()`, `ContextCompat.getColor` and `ArraysKt.contains`. Other files that reference these items or their constructor signatures probably need the matching type updates, and I'll search for any remaining uses of the old imports.

A test should pin down behaviour, not names. Constructing the item with null filters or a null callback must throw. Binding with a null selected must leave every chip unchecked. Binding with a matching type must check exactly that chip and must not invoke the callback. hasSameContentAs must return true for equal selected and filters, including both null, and false for a different item type. For CountryItem, both branches of the selected flag should leave ivSelected in the right state on a recycled row.